The course-detail test checks that tapping a paid lesson while logged out shows the "请先登录" toast. It does not check that the user is actually sent to the password login screen. If that redirect broke, the test would still pass. The test should also cover the navigation.

In CourseDetailTest, the test builds a TrainCourseBuyActivity and clicks lesson 1 before any login. It then checks two things: the latest toast reads "请先登录", and page.mVideoView is still null. After that it calls TrainTestSupport.login(902) and goes on. So the test proves the user is told to log in and that no video starts. It never checks where the app sends the user next. The login redirect is the part a user actually depends on.

I want one more assertion right after the toast check. Robolectric's shadowOf(page).getNextStartedActivity() returns the intent that was fired, and its component class name should equal LoginPasswordActivity's class name. This needs an import of com.evnotra.login.activity.LoginPasswordActivity. If nothing was started, the intent comes back null and the test errors, which still fails it loudly. Reading the next started activity also consumes it from the queue. I should check that later steps in the same test, after login, don't expect to see that intent again. No production code changes.